The wallet content block in the app is hard to read because several names say something other than what they hold. A public field named `scope` actually holds the screen navigator. A constructor parameter named `walletState` actually receives a `UserViewModel`. A local variable named as a vertical arrangement is passed as the row's horizontal arrangement. The shared-preferences mode is passed as a bare `0`. I want the names and the mode to say what they mean, so the next reader isn't misled. Runtime behaviour must stay exactly the same.

Today `WalletContent` has two constructors, one per branch, and both store a `ScreenNavigator` into a public final field called `scope`. The invoke body then reads it back into a local that is already called `navigator`. The second constructor takes a `UserViewModel` but names it `walletState` and stores it in `model`. Nothing in the wallet branch treats that object as a separate wallet state, so the name points the reader at the wrong type. Inside the row layout, `x.h.f` is put into a local called `verticalArrangement` and handed to `S_2.a` to build the row's measure policy. A row arranges its children horizontally, so that name contradicts how the value is used.

The fix I want is naming only. I'll rename the field to `navigator` so it matches its type and the local that reads it. I'll rename the constructor parameter to `userViewModel`, and the arrangement local to `horizontalArrangement`. The two `getSharedPreferences("cody_shared_pref", 0)` calls become `Context.MODE_PRIVATE`, which is the same value with a readable name. `Context` is already used in this file for `walletContext`, so the constant is available without any new dependency.

One alternative is to leave `scope` in place and just add a comment. I prefer the rename, because the related item lambda is getting the same `scope` to `navigator` rename in this pass, and consistency across these lambdas is the point. Renaming `model` or `state` into typed fields would be a bigger restructuring. Those fields are `Object` on purpose, because each branch stores a different type, so I'll leave them alone.

What else has to change: `scope` is a public field, so any code elsewhere in the project that reads `WalletContent.scope` will stop compiling. I still need to search for those references and update them; the compiler will flag any I miss. Renaming a constructor parameter doesn't affect callers. The comments about the empty-slot marker and the branch selection stay accurate. The `mobileWallet` preference is still read twice, once for the visibility check and once for the text, and I'm not changing that here.

For verification, the build should compile cleanly with no references to the old field name left. Behaviour should be identical in both branches:
- The error branch still renders with its retry and primary-action callbacks.
- The wallet branch still lays out the row with the same arrangement and alignment.
- The wallet line still appears only when the stored `mobileWallet` value is non-null and non-empty.

A useful test puts a `mobileWallet` value in the preferences and checks that the text shows. A second test clears the value, or sets it to an empty string, and checks that the spacer and text are absent. Both outcomes should be the same before and after the rename.